The binder methods for pushing JSON over the socket are named inconsistently across screens. Most pages call sendRequest on ApplicationClass.getInstance().mMyBinder. A few, such as SingleProduct2Activity, call sendPageJson for the same kind of page-enter and page-leave messages. Having two names for what is probably one operation makes the call sites confusing and harder to maintain. Every screen that sends subscribe, push or leave JSON through the binder should go through a single, uniformly named send method. The null checks and JSONException handling should stay as they are.

In this activity the binder is used in five places, and every one calls mMyBinder.sendRequest. One is inside the HTTP load path, where the same request JSON also goes over the binder. Another is a standalone block that resends buildRequestJson. There is one in a list callback, one in the pause path that sends buildLeaveRequest, and one that sends buildPushRequestJson. Each call is guarded by context != null and a non-null mMyBinder, and each sits in a try that prints a JSONException. Other screens do the same thing under a different name, sendPageJson. The binder interface is split for no clear reason.

I'm settling on sendMessage as the single name and renaming the calls, not adding wrappers. Keeping sendRequest alongside a new method would preserve the inconsistency. Only the method name changes at each call site. The builders, the null guards, the JSONException catches and the surrounding HTTP flow stay exactly as they are. Fields named mMyBinder on ApplicationClass are reached both through getInstance() and statically in NiuLinTeXunDActivity. I'll keep whichever form each file already uses rather than unifying that here.

The binder class itself has to gain or rename the method, probably together with any old names. Every caller across activities and fragments has to move to it, including CsiFragment, IndexActivity3_new and MinFragmentActivity3. Otherwise the build breaks. I still need to check that sendMessage throws JSONException, or that the existing catch blocks remain valid. A useful test would assert that pause sends the leave JSON and resume sends the request JSON through the binder. It should also check that nothing is sent while the binder is null.